The date helper our share screens depend on is called `DateUtils2`. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Anyone opening the key-share, visitor-share or QR-date code has to wonder whether there is a "1" they should be using instead.

I want every caller to refer to the helper under the plain name `DateUtils`, in the same package. Nothing the user sees should change: the same times and dates, the same year-end limits, the same formatting. The goal is only that the code stops suggesting a second, competing utility.

Right now this fragment imports `com.dorsario.lock.service.util.DateUtils2` and uses it in two ways. The first is to compute `mEndTime` once, as `getYearEnd` for the current year minus 60_000 ms. The second is to format text with `formatTime`. It formats the default start and end labels, the start and end picker callbacks, and the `EndTime` value from the one-time-password result. That value arrives in seconds and is multiplied by 1000 before formatting. The sibling fragments call the same class through `formatDate`, `formatDateTime` and `dateForYear`. So the class is a shared dependency across several share flows, not a local quirk of this screen.

The problem is purely one of naming. The numeric suffix carries no meaning, and a reader cannot tell from any call site why the class is "2". I want the class itself to go by `DateUtils`. Every call site should then import and call it under that name, so that only one helper exists in the codebase under a clear name.

One alternative is a thin `DateUtils` that delegates to `DateUtils2`, or the reverse, so callers could move over gradually. I prefer not to do that. Java has no type alias, so a delegating class would double the API surface and keep the confusing name alive indefinitely. A straight rename, with every caller updated together, is mechanical and leaves nothing behind. For the same reason I do not want to touch any logic while doing it. The one-day end default, the snapping check `startDate.getTime() == mEndTime - 24 * 60 * 60 * 1000 + 60_000`, and the `endDate < startDate` fallback all stay exactly as they are. Only the class name in the import, the calls and the comments changes.

There is one real hazard. Android ships `android.text.format.DateUtils`, and the name could collide with it. Any file that already imports the framework class, or uses it by simple name, would either fail to compile or quietly bind to the wrong class. I need to look at each caller's imports and also check that nothing named `DateUtils` already exists in `com.dorsario.lock.service.util`. The renamed class also has to keep every method the callers use, with identical signatures and behaviour: `getYearEnd`, `dateForYear`, `formatTime`, `formatDate` and `formatDateTime`.

Beyond this file, the rename has to reach every user of the old name at once. That includes the visitor, house-share and QR start-date code and any other caller elsewhere. Otherwise the build breaks. I should also search for the old name outside Java sources, for example in shrinker keep rules or anything that refers to the class by string. The code comments that mention `DateUtils2.getYearEnd` and `DateUtils2.dateForYear` should be updated as well, so the explanations still point at something real.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a unit test on the helper should pin down its contract under the new name. `getYearEnd` for a fixed year should return the same instant as before, so `mEndTime` stays that value minus 60_000. `formatTime` on a known seconds value times 1000 should give the same string as before. A test of the start-picker rule would also be useful. A start exactly one day minus one minute before `mEndTime` should still snap the end to `mEndTime`, and an earlier end should still be moved to start plus one day. Those tests confirm the rename left behaviour untouched.